The mappers that turn food query nodes into meal-log items no longer compile. The meal-log model and the GraphQL mutation inputs have settled on one set of property names, but MyBrandedFoodMapper still builds MealLogItem, MealLogServing and MealLogNutrient with the old argument names. Its nutrient and serving mapping should move to the current names so the module builds and branded foods keep showing the same name, brand, barcode, servings and per-100 nutrient values.

Right now MyBrandedFoodMapper builds MealLogItem with category, dataType, description, foodDataId, gtinUpc, brandName and serving. MealLogServing gets quantity, measurementUnit, gramWeight and modifier, and MealLogNutrient gets nutrientEnum, quantity and nutrientDescription. The model now uses foodCategory, longDescription, foodId, barcode, brand and servings on the item. On the serving it uses amount, description, equivalent and unit. On the nutrient it uses nutrient, amount and name. The other mappers (common, search, recipes) are being moved to the same names. The model probably no longer has a dataType field, because none of the updated mappers pass one, so I drop it here as well. The values stay the same: the household serving split still gives the amount, falling back to 1.0, and the unit text, falling back to "SERVING". servingSize goes to equivalent, servingSizeUnit goes to unit, and the brand still falls back from brandName to brandOwner. Nutrient amounts are still divided by 100. Apart from dropping dataType, this is a rename, so I keep every fallback exactly as it is.

The common-food mapper drops its portion unit argument, while the branded mapper still passes unit. I should check that MealLogServing really has a unit parameter and that equivalent accepts the nullable servingSize. A test should map a node that has household text "2 cup" and one that has no text. It should check amount, description, equivalent, unit, the brand fallback, and that a nutrient amount of 250 becomes 2.5.